The Twitter provider service, like the other provider services (Telldus, Lightify, Lifx, Yo, Tradfri), exposes its on/off switch as "enabled". The provider state we want callers to set is whether the provider is disabled, so the API should be expressed as setDisabled instead. The rename must apply consistently across all providers so that callers and implementations read the flag the same way.

Right now `TwitterProviderService` declares `setEnabled(boolean enabled)`. Its Stub's `onTransact` maps code 0 to `setEnabled(in.readBoolean())`. Codes 1 to 3 go to unauthorize, setConfig and authorize, and any other number, including 4, falls to the base Binder. The Proxy writes the boolean and calls `remote.invoke(0, __in, 0)`, using flag 0 as service calls do. I'll rename the method and its parameter to `setDisabled(boolean disabled)` in the interface, the Stub dispatch, the Proxy and the mapping comment. I'll leave code 0 and the single-boolean payload as they are. Adding a separate call code would shift a numbering that has to match on both sides, so a rename keeps the wire layout stable.

The real risk is meaning, not layout. The same boolean on code 0 now means the opposite. Every implementation of the Stub and every caller of the Proxy probably needs a look, so they pass and handle the negated value. The other provider interfaces get the same rename so the convention stays uniform. A test should send `true` through the Proxy and check that it arrives as `setDisabled(true)` on code 0. It should also check that codes 1 to 3 still dispatch as before and that 4 still reaches the base Binder.